The bar chart wrapper names its chart local `lc`, which reads like "line chart" even though the object is a `BarChart`. The area chart wrapper and the shared `Init` parameter use the same misleading name. The code should use a neutral name that says what the value really is, so readers aren't misled.

In b4jBarChart.Initialize I build an anonymous BarChart subclass that overrides layoutPlotChildren. I store it in a local called `lc` and hand it to Init together with the BA and the event name. The name `lc` probably dates from the line chart case and was copied over. In a bar chart class it suggests the wrong chart type. The same name shows up in b4jAreaChart and as the parameter of XYCharts.Init, where setObject receives it. I'll rename all three to `chart`. That works for every XYChart subtype, whereas a per-class name like `bc` would just split the naming again.

This is a rename only. The evtPlot string, the override and the call order into Init stay the same. The local is the only reference inside the anonymous class's enclosing method. Any other chart wrappers that still use `lc` probably need a look too. No behaviour test is needed. Compiling and checking that the charts still raise their plot event is enough.